After a group send, the send screen should close on the main thread once the presenter receives the result event. Today the result callback posts that event somewhere the presenter's subscriber probably does not listen, and its declared result type disagrees with the nullable data it handles.

Right now SendResultCallback extends ApiDataSource.ResultCallback<String>, yet its onSuccess takes a String?. The type argument and the override signature disagree, so the override probably does not line up cleanly with the base method. Declaring the type argument as String? makes the two match and admits the null data the callback already expects. I prefer that to making the parameter non-null, because a null body probably can arrive. On failure, the callback posts GroupSendSuccessEvent(true) to ImClient's event bus and then dismisses the loading dialog. The event class says it is posted on ChatManager's bus, which is where the presenter's subscriber probably listens, so the view never gets the event.

I will post through ChatManager.getInstance().getEventBus() and keep the order the same: post first, then dismiss. Other places that still post to or subscribe on ImClient's bus need a look so both sides use one bus. A test should check that a failure delivers the event to a ChatManager subscriber and that the dialog is dismissed on both paths.